When a voicemail is deleted on another device, deleting it in the phone section's voicemail list makes the server answer 404. The app should not remove the row in that case. It should keep the list as it was and let the user still see and use the delete control.

The voicemail list tests in PhoneSectionTest cover the normal delete path, where the count drops after the user confirms. Nothing checks what happens when the server refuses the delete. The risk is that the row is removed optimistically, or the row's controls are left in a half-deleted state, even though the server rejected the request. I want a test that pins down the failure path. It opens the voicemail view, expands the first row by clicking rlItemLayout, and marks "vm-2" as deleted on the fake host so the delete comes back as a 404. It then taps ivDelete and confirms with the AlertDialog's positive button.

After settling, the adapter should still report 3 items. The first row's ivDelete should still be VISIBLE, so the user can retry or see that nothing changed. This needs the fake host to answer 404 for voicemails flagged deleted. That behaviour probably needs a look before the test can pass. The fragment's delete handling may also need to stop removing the item before the response arrives.